When the game calls the SDK before `init` (login, or the lifecycle forwards such as onCreate, onStart and onResume), the SDK has no activity, because it only receives one from `init`. As a result, the "SDK尚未初始化" toast and the lifecycle-hint dialog cannot appear reliably, and the developer gets no clear feedback about the misuse. Until `init` runs, the SDK should use the app's current activity for these messages. Once `init` provides the game's activity, that activity should always take precedence.

Right now `onAppCreate` stores the application, loads `CyvifenParams` from the properties file and registers `ActivityCallBack`. `activity` stays null until `init(Activity)` assigns it. Anything the pre-init checks try to show therefore has no window to attach to. If the game calls `CyvifenGame.login()` early, it should get the "SDK尚未初始化" toast. If it forwards onCreate, onStart and onResume before init, it should get the "生命周期提示" dialog. Both depend on an activity being present.

My plan is to register a second `ActivityLifecycleCallbacks` in `onAppCreate` that records the latest created or resumed activity. Handling `onActivityCreated` as well as resume means an activity is already set if the game calls in during its own onCreate. I could fold this into `ActivityCallBack`, but I haven't checked what it does with those events, so a small local callback is less risky. I also need a `hasGameActivity` flag that `init` sets, rather than simply filling `activity` when it is null. Without the flag, any later activity resuming (a third-party screen, for example) would overwrite the game's activity after init. The flag makes sure init's choice always wins.

`AppTestBase` resets `activity` to null between tests, so it also has to clear `hasGameActivity`. Otherwise the flag would leak from one test into the next. The new test should show three things for a pre-init login: the toast text is exactly "SDK尚未初始化", the listener receives no events, and the server sees no requests. It should then show that forwarding onCreate, onStart and onResume for the app's activity, still before init, brings up the "生命周期提示" dialog.